In TopBarWithName, the gradient brush behind the title has the name `rect`. That name describes a shape when the value is really a fading vertical brush, so the code reads misleadingly. The name should match what the value is, with no change to how the top bar looks.

In TopBarWithName, a local named `rect` holds a Brush.verticalGradient. It is built from gradientColors with startY at 0f and endY at Float.POSITIVE_INFINITY, and is then passed to the .background of a fillMaxSize Box. That Box is drawn before the Text and the icon. A reader who meets `rect` at the background call could easily think a shape is being drawn there, not a colour fade. I'm renaming it `fadeBrush` and updating its one use, which keeps this a pure rename. The other option would be to inline the brush into the background modifier. I'm not doing that because the comment about the infinite endY belongs beside a named declaration.

I'm doing the same kind of tidy-up in dynamicFlowBgBrush, which will return the Brush.linearGradient directly. It currently stores the gradient in flowRainbowBgBrush and only then returns it. Since nothing about rendering changes, no new test is needed. At most, an existing screenshot of the top bar should come out identical.